The camera screen no longer builds against the rest of the app. The shared base screen and the image-compression helper were reorganised, and this activity still uses the old layout hook, the old setup hook, the old banner helper and the old helper package. Its aspect-ratio popup is also set up through calls that do not resolve, one of which is not even made on the popup. The camera screen should compile and behave as before: same layout, click handling, banners, ratio popup look, and hand-off to the image viewer after a shot.

Right now CameraActivity overrides getLayoutResId and bindClickListeners and calls bindFilterContainers with the top and bottom frame layouts. BaseActivity is now a Java class whose onCreate sets the content view from getLayoutId, then calls initView, then requestPermissions, and it offers showBanner(top, bottom). So my overrides hide nothing, the abstract members are unimplemented, and the banner call has no target. CompressActivity and CropImgActivity are moving to the same getLayoutId, initView and showBanner names, so I follow that convention rather than keeping old aliases in the base class. The ImageCompressor import also moves from the utils package to util, matching CropImgActivity.

The body of the setup method stays as it is: the back, flash, size, filter and countdown listeners, initCameraView, then the banner call with fl_top and fl_bottom. Only the override name and the helper name change. showBanner adds a placeholder to each non-null container unless AppConfig.adDisabled is set or isAdShown returns false, which fits what the old call was meant to do.

The ratio popup is the worse part. It calls F(0), E(0x99FFFFFF), T(false), and, oddly, com.ralvitro.camera.fast.R(...) with a dp value, which is not a call on the popup at all and cannot compile. The arguments show what each was meant to be. Zero is the edge protection. The translucent white int is the background colour. The 5dp value is the corner radius, so it has to be popup.radius and not a free-standing call. false turns off the shadow. I switch to the named QMUI quick-action builder methods edgeProtection, bgColor, radius and shadow. I keep the skinManager call and the 60dp by 70dp sizing as they are. The real question is whether the radius ever reached the popup. It did not, so the popup will now get rounded corners it probably never had.

After a capture, the saved bitmap path goes to ImageActivity. I address the companion explicitly as ImageActivity.Companion.start, the same way CropImgActivity reaches it. I still need to check that ImageActivity keeps start in its companion with this signature. A check should confirm that the screen inflates activity_camera and wires every listener through initView. It should confirm banners appear in both frames only when ads are enabled. It should confirm the size popup opens with the translucent background, 5dp corners and no shadow. And it should confirm that a shot opens ImageActivity with the saved path and, in countdown mode, resets the countdown to "5".